The React Native bridge module gets its session and network details through a client-info accessor that is referred to only by cryptic single-letter class and method names. Callers should use a readable client-info API, so the code is easier to follow and keeps compiling once those names go away.

Right now OblatixRNManager builds its session callback from several sources. It gets the client-info singleton through com.videogo.restful.b.a() and reads the network type with e(). Those names say nothing about their purpose. The restful package is being reworked so that ClientInfo and RestClient are real named classes, and ClientInfo.getInstance() now constructs a ClientInfo instead of a b. Once the letter-named type goes away, this module will stop compiling unless I switch it to ClientInfo.getInstance() and getNetType().

I'll keep the scope narrow. VideoGoNetSDK.a(), c() and Utils.b() stay as they are, because renaming them reaches further than this pass. ReactBootstrap builds the same fields, so it gets the identical swap, and the application's SDK init moves to the new init calls. A test should check that the callback's netType matches what ClientInfo reports after init. It should also check that sessionId, userName, clientType "12" and clientVersion are unchanged.